Every border in the UI is built with calls like Constants.getBorder(2, "") or Constants.getBorder(1, "Connected Hardware"). Nobody reading those calls can tell which style a bare 1 or 2 stands for without opening Constants. This is true in the hardware side panel, the material dialogs, the filmstack editor and the multi-experiment dialog. A typo in the number would quietly give the wrong look. I want every border request to say plainly whether it is a plain line border or a titled one. The screens should look exactly as they do today.

Right now HdwSidePanel builds its borders through Constants.getBorder with a bare integer as the first argument. The panel itself and actionsPanel pass 2 with an empty title. The two scroll panes and the "Connected Hardware" panel pass 1 with a caption: sp1 is "Available Configurations", and either panel (when m_type is 0) or sp2 is "Connected Hardware". The same pattern runs through MaterialCreator, FilmstackEditorDialog, MaterialLayerSideBar, MaterialTablePanel and MultiExperimentDialog. In all of them 2 always comes with an empty string and 1 with a title. From that I read 2 as a plain line border and 1 as a titled border, though I still need to confirm it against getBorder itself.

The problem is readability and fragility rather than behaviour. The integers carry meaning only inside getBorder. So I'll give Constants two named values, LINE_BORDER and TITLE_BORDER, holding exactly the numbers in use now, 2 and 1. Then I'll replace every literal at the call sites. I could swap getBorder for two separate factory methods, or take an enum parameter. Either would change the method's signature and touch more than this needs. Named int constants keep getBorder as it is and keep any other callers compiling. The change stays purely cosmetic.

Edge cases come down to getting the mapping right. If I map a literal to the wrong name, a titled pane loses its caption or a plain panel gets an empty titled frame. I'll check each site by the pairing rule: empty title goes with LINE_BORDER, non-empty title goes with TITLE_BORDER. getBorder may also handle other integer values. I should look for any callers that pass something other than 1 or 2 and decide whether they deserve names too. Other files that aren't part of this set also call getBorder, and I need to sweep the whole project so no bare literal is left behind.

For testing, the key check is that getBorder(Constants.LINE_BORDER, "") and getBorder(Constants.TITLE_BORDER, "x") return the same border types and title text as the old literal calls. A small unit test should assert that the constants equal the integers getBorder expects. It should also assert that the titled variant returns a border whose title matches the string passed in. Opening the hardware side panel and the material dialogs should show no visual difference.